Request bodies and thread scheduling are set up in several inconsistent ways across the network calls. The home screen uses one body-building helper and one scheduler transformer. Other models use differently named helpers for the same job, and at least one model uses a scheduler that may never deliver results on the main thread. Every request path should build its form body and apply threading the same way, so the calls read alike, behave alike and are easier to maintain. Nothing sent to the server should change.

In this fragment, `loadHomeImages`, `changeWorkStatus` and `loadEntrances` build their bodies with `NetUtils.buildRequestBody` and compose with `RxSchedulers.ioToMain()`. The related models do the same work in other ways. `HomeModel` calls `NetUtils.k` and already uses `RxSchedulers.applySchedulers()`. `PraiseModel` uses `buildRequestBody` with `RxSchedulers.ioScheduler()`. `QiangDanModel` uses `NetUtils.toParams` with `ioToMain`. These all appear to take alternating key and value strings. The root problem is that the helpers and transformers drifted apart and were never merged.

I'm settling on `NetUtils.createRequestBody` and `RxSchedulers.applySchedulers()` everywhere. I'm picking `applySchedulers` because `HomeModel` already composes with it, and the `QiangDanModel` class comment says results arrive on the main thread, which fits an io-to-main transformer. I still need to confirm that `applySchedulers` subscribes on io and observes on main, just as `ioToMain` does. If it doesn't, the home-screen callbacks that touch views will break. The `PraiseModel` switch away from `ioScheduler` is the one spot where behaviour can really change. If `ioScheduler` left delivery off the main thread, its callers may have posted back to the UI themselves, and they still need checking. The keys and values in each body stay as they are, including `employeeId` for the status change and the today-to-do request and `empId` in the other bodies that carry the employee.

Other callers of the old helpers beyond these files probably exist. I need to find them before deciding whether the old names can go. The `QiangDanModel` doc comment that names the scheduler should be updated too. A test should check that `createRequestBody` encodes the same form fields in the same order as the old helpers did for the same pairs. It should also check that `applySchedulers` subscribes on an io scheduler and delivers on the main thread.